The listening repository has drifted away from the shared quiz repository contract it is supposed to implement. Several of its overrides use old names that the contract no longer declares. Some return types are also wrong: saving a quiz result, and the course and activity quantity lookups, each return a different response shape than the contract expects. Its imports still point at the old locations of the response and domain types. The goal is an implementation whose method names, return types and imports all line up with the current contract, so that callers can use listening through the common repository interface.

Right now `ListeningRepositoryImpl` overrides `deleteSolvedExercise`, `getActivities` and `postSolvedExercise`. `QuizRepository` now declares `clearExerciseProgress`, `observeQuestions` and `submitAnswers` with the same parameter shapes, so these three need renaming. The return types also disagree with the contract:
- `saveQuizResult` returns `ApiResponse<SolvedExercise>`, but the contract expects a list of `ExerciseItem`.
- `getCourseQuantities` returns `ExerciseUserAnswers`, and `getActivityQuantities` returns `ExerciseDetail`. The contract types both as `ApiResponse<Map<String, LevelQuantities>>`.

The imports still refer to `com.obletro.core_domain.exercises.SolvedExercise`. The interface now works with `app.domain`, `af.ApiResponse` and `exercises.ExerciseItem`, so the class has to import those, plus the mappers, `AuthManager` and `CoreAppData` it relies on.

I could change the interface back to the old names instead, or wrap this class in an adapter. But the interface has already moved, and other implementations probably follow it. Bending the shared contract around one class would spread the mismatch rather than remove it. So I align the implementation with the contract and leave the bodies alone. The `authManager.authRequest` wrapping, the `safeApiCall` calls and the logged-in branch that requests a token only when `isLogged` is true all stay as they are. The Gson `TypeToken` handling in `observeQuestions` also stays, including the comment about erasure.

The risky part is that changing a declared return type only holds if the success handlers really produce that type. I still need to check three things:
- whether `SaveQuizResultMapper(fourthLocalSource)` yields a `List<ExerciseItem>`;
- whether the quantity mappers produce a map keyed by level;
- what the error handlers return.

If any of them still produce the old shapes, they have to change too. The contract also lists `getExerciseUserAnswers` and `saveAnswer`, and this class needs to satisfy those as well. Any callers that invoke the old method names on the concrete class will need updating.

A test should call each method through a `QuizRepository` reference, so that the names and types are pinned down against the contract. Specifically it should check:
- `observeQuestions` for a level parses the matching assets file into `ListeningActivity` items;
- `getCourseQuantities` uses the authenticated path when `isLogged` is true and the unauthenticated one when it is false, returning a level-keyed map either way;
- `saveQuizResult` yields a list of exercise items on success.